When the shop discount entered on the estimate differs from the shop's default, shop-discount part types such as PAA still use their own stored shop discount, so the user's entry is ignored. The discount the user enters should win. A type keeps its own discount only while the entry stays at the default.

Today discountOf adds, for a shop discount type, whatever PartsTypeHelper.getShopDiscs() holds for the type code, and uses the passed shopDiscount only as a fallback. A type with its own entry therefore never responds to the shop discount the user types in. In the estimate window, entering 10 still prices a PAA line with its stored 40 %. I compare the incoming shopDiscount with SearchState.vendorDiscount, which is probably the shop's default. If they are equal, I keep the old lookup with its fallback. Otherwise I add the entered value directly. That keeps per-type defaults meaningful without letting them override an explicit choice.

Since shopDiscount is a boxed Double, equals compares values but throws if shopDiscount is null. I need to check that callers never pass null. The javadoc needs the same rewording. The estimate window test should pin that an entered 10 gives the PAA line 45 % in column 7 and 99.0 in column 9, with the other lines unchanged.